When a file can't be opened, the player reports the error inside the same call that opened it, so an audio-track switch's fallback can run before the switch itself finishes. The error should arrive only after that call returns, and only while that player is still current. The audio-track restart test should stay focused on playback behaviour.

Today, when setDataSource or prepareAsync throws, BaseBfPlayer calls onError(1, -1004) right away, while the open call is still on the stack. I am changing that so the error is posted to the main looper and only raised if mp is still sysPlayer. That way a switch finishes before its fallback runs, and a player that has since been replaced stays quiet. Posting the error is better than suppressing it, because a file that is truly missing or unreadable still has to reach the screen as an error.

In anotherAudioTrackRestartsAtTheSamePosition, the film written by writeMp4 is kept in a local called dubbed only so the test can assert at the end that it still exists. That check says nothing about what the test is for. The test should pin down two things: seeking to 30000 and then switching audio track resumes at the same position, and the subtitle list shows the embedded "chi" entry. I am dropping the exists check and the now-unused local, and still calling writeMp4. The remaining assertions need to pass once the error is delivered asynchronously, which probably means the idle() calls already there are what let the posted callback run.